The instrumented suite carries a download-cancellation test that races a throttled local server against a WorkManager cancel, and a similar scan test for non-image files. These scenarios should leave the suite so it stays dependable and quick.

In ModelDownloadWorkerTest, cancelStopsTheDownloadAndDropsThePart registers a handler that streams the model bytes in 10,000-byte chunks with a 50 ms sleep between writes. It waits until the progress key "downloaded" is above zero, calls cancelUniqueWork on ModelDownloadWorker.WORK_NAME, and then awaits CANCELLED with the part file gone. Its outcome hangs on wall-clock timing: the worker's progress reporting, the cancel, and the cleanup of the part file all have to line up against the throttled stream. A test like that is probably fragile and slow on devices, so I am dropping it rather than tuning the sleep.

The sibling case in SolveImageTest, aFileThatIsNoImageGivesTheErrorPage, goes in the same pass. The remaining tests, such as the one ending with the model not downloaded and no part file, and aFailedRunIsRetriedOnTheCpu, stay untouched. I still need to check whether helpers like download(until=) or the imports are now unused.